In the rest/leisure list on the home screen, the nested news list inside each row gains an extra divider every time that row is recycled and rebound. The lines get thicker and spacing drifts as the user scrolls. Each nested list should keep exactly one divider no matter how often it is rebound.

In onBindViewHolder the adapter builds a new XinwenAdapter for the row and sets a LinearLayoutManager on recyclerview2. It then calls addItemDecoration with a fresh DefaultItemDecoration. Nothing ever removes the decoration. A recycled holder therefore piles up one divider per bind, and the bottom offset of each nested item grows with it.

The fix is to add the decoration only on the holder's first bind. I can tell the first bind apart because the nested RecyclerView has no adapter yet, so I guard on getAdapter() being null before calling setAdapter. I considered removing all decorations and re-adding one, but that churns on every bind. Moving the call into the ViewHolder constructor is another option, but it needs a context and colour lookup there. I'll still look at whether anything else sets recyclerview2's adapter.

The test should check the nested list's bottom decoration height after the row is shown and rebound. It should equal a single 1dp divider (3 px in the test), not a growing value.